The shared callback class has fallen out of step with the screens it drives. The promotion detail screen, the net-price setting used by the reorder list, the reorder adapter refresh and the order date pickers are all reached through members that no longer match what those classes expose. The net-price flag is now meant to be one shared setting, not something owned by the reorder fragment. The callback needs to work with the current APIs again, with unchanged behaviour: the same kind routing, the same saved preference key, and the same date-range clamping.

MultiCallback is one class that acts for several screens. The branch taken depends on `kind` or on which interface method fires. For kind 16, onResponse and onError cast `target` to PromotionDetailActivity and call updateLayoutVisibility with true or false. Every other kind goes to the static InventoryScannerDetailActivity.updateLayoutVisibility. onYes flips ReorderProductsFragment.USE_NET_PRICE, saves it through PreferencesHolder under "USE_NET_PRICE", and then calls a method named `d()` on the reorder adapter. That name is unclear, and the comment says its job is to redraw prices. The date handlers keep the first date no later than the second. When a pick would invert the range, they copy the other date and re-bind the picker with `bind`.

These calls are probably stale against the classes they target. The fix is to point each one at the current member and change nothing else. PromotionDetailActivity gets setLoading in place of updateLayoutVisibility, and I pass the same true and false values as before. I still need to check that setLoading's argument means the same thing as the old visibility flag, because the comment says a response shows the layout. The net-price flag moves to MasterFragment.USE_NET_PRICE. A shared base is the natural home for a setting that more than the reorder list may read, and I need an import for MasterFragment. The adapter refresh becomes notifyDataSetChanged, which says plainly what the comment describes. The date pickers get `init` in place of `bind`. I could have added thin wrappers with the old names to the target classes, but that would keep two names for one thing and hide the drift.

The order inside onYes stays the same. The flag is toggled first, then saved, then the adapter refresh runs, so the stored value and the redrawn prices both show the new state. The `.copy()` on clamped dates stays as well, so the two pickers never share one mutable object. NotificationHandler has the same clamping logic on the fragment's picker fields. It has to switch from `bind` to `init` at the same time, or it breaks the same way. Other readers of the old net-price flag probably need the same move, and I still need to look for them.

Tests should check several things. Kind 16 routes to setLoading(true) on a response and setLoading(false) on an error, and other kinds still reach the inventory scanner path. onYes flips MasterFragment.USE_NET_PRICE, saves the new value under "USE_NET_PRICE", and triggers notifyDataSetChanged. Picking a second date earlier than the first, or a first date later than the second, re-initialises the picked picker with an equal but separate copy of the other date.